The binding class for the two-icon layout with a title and subtitle still depends on the project's own `views.ChildViews` and `views.RootBinding` helpers, and it reaches resources through the nested `R$id` and `R$layout` classes. Other binding classes are being moved onto the standard AndroidX view-binding types and the ordinary `R.id` / `R.layout` references. This one should match them, so that code that consumes bindings generically can treat it like the rest and the in-house helpers can eventually go away. Inflation and binding must behave exactly as before, including when a required child view is missing.

Today `ImagePairBinding` implements `RootBinding` and looks up each child with `ChildViews.findChild(rootView, id)`. In order, the children are `firstIcon`, `secondIcon`, `titleText` and `subtitleText`. Each id is assigned to the local `id` before the lookup, and a null result breaks out of the `missingId` block. `inflate` inflates `R$layout.OO00oo0OoO` without attaching and then adds the root to the parent when `attachToParent` is set. I am only changing the types this class depends on. The control flow stays as it is, so whatever the code after `missingId` does with the last failing `id` keeps working.

I am moving the class to `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for the lookups, the same way the sibling bindings such as `ProfileHeaderBinding`, `FrameCardBinding` and `VideoPageBinding` are being converted. One option is to keep `ChildViews` and have it delegate to the AndroidX call. I am not doing that: it would leave two lookup paths alive and block deleting the helper. The resource references change from `R$id`/`R$layout` to `R.id`/`R.layout`, with one `R` import. That is the normal source form and refers to the same fields. One thing still needs a look. The class must satisfy `ViewBinding`'s contract, which requires `getRoot()` returning a `View`. The existing root accessor is probably already compatible, but I should confirm its name and signature match. I should also check whether anything elsewhere casts this binding to `RootBinding`.

`findChildViewById` searches the children of the root, which is the same behaviour I expect `findChild` already has. I should still verify that before relying on it, so the missing-view path reports the same id. A test should inflate the layout and check that all four views are non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that binding a view lacking one of the ids still takes the `missingId` path for that id rather than producing a half-built binding.